The predicate that decides whether the construction bank task proceeds to building has a name that reads as the opposite of what its condition tests. This misleads anyone maintaining the flow. It should be named after the state it actually checks, and it should match the naming used in the sibling construction task.

Right now `isPanelHidden` returns true when `Vars.getBit(ints[103])` equals 1. The main loop calls it twice once a tile object at `ints[38]` is found. If it is false, the loop sets a status string and calls `dismissPrompts`. If it is true, it goes on to the level-10 construction check and the site handling. The name reads as if something is being hidden, but in practice it gates "ready to build." The sibling ConstructionTask has the same kind of predicate over bit 2176, and it is being renamed from `isBuildModeOff` to `isBuildModeOn`. That name matches what a value of 1 means there. I want both tasks to use one name for the same idea.

This is a pure rename. The condition, the bit index and both call sites keep their logic and only change which name they use. I am not flipping the comparison, because that would change behaviour rather than clarify it. The method is private static, so nothing outside this class should reference it. A quick search for the old name will confirm that. A test should only need to show that the bank flow still enters the building branch when the bit is 1 and dismisses prompts otherwise.